The preference writers in the skin preferences helper open their SharedPreferences file with a bare numeric mode, `0`. One comment has to explain that 0 means private mode, and the other setters carry no explanation at all. Other preference helpers in the app use the same bare numbers, including a `4` in one place. This makes it hard to check that every reader and writer of a file agrees on its mode. Please make the mode readable at each call site. Which file is opened and how it behaves should not change.

Each setter in SkinPreferences (string, int, long, float, boolean) first returns early if the interceptable hook supplies a result. Otherwise it calls `context.getSharedPreferences(PREFERENCE_NAME, 0)`, puts the value into an editor, and returns the result of `commit()`. The string setter has a comment saying mode 0 is `Context.MODE_PRIVATE` and is the same mode the getters use. The other four setters carry the magic number without any note. A reader has to know the Android constant values to confirm that the writers and readers open the file the same way.

I'll replace the literal with `Context.MODE_PRIVATE` in all five setters. That constant has the value 0, so the compiled behaviour is identical: same file, same mode, still `commit()`. The comment no longer needs to decode the number, so I'll shorten it to say only that this is the same file and mode the getters open. I'm not adding a shared helper that returns the editor. It would tidy the repetition, but it would change the shape of every method and mix a refactor into what should be a readability-only change. I'm also not touching the getters here. They probably use the same literal and are worth a look so the file reads consistently.

The same substitution belongs at the other call sites that pass a numeric mode. That covers the `NetdiskSettings.openPreferences` calls for "Setting" and "SharedGlobalConfig", the `bd_anti_hijack` helpers, and the `leroadcfg` cache. The cache passes `4`, which is `Context.MODE_MULTI_PROCESS`. It has to keep that value rather than being swapped to private mode.

No behaviour changes, so a test only needs to pin down that nothing moved. A value written through each setter should read back through the matching getter, and each setter should return `commit()`'s result. If an existing round-trip test passes unchanged, that is enough. A compile check that `Context` is imported wherever the constant is now referenced also matters.